The grey red-bag image in the MengCenProgress view is drawn wrongly. Unless the bitmap's pixel size happens to equal the view's size, it comes out cropped or only partly filling the view. The whole image should always be scaled to fill the view, so the progress overlay lines up with it at any screen density or layout size.

Right now the draw code builds a single Rect from 0,0 to getWidth(), getHeight() and uses it as both the source and the destination for canvas.drawBitmap. The source rectangle is meant to be in bitmap pixels. So when the decoded ic_lbs_red_bag_gray is larger than the view, only its top-left corner is drawn. When it is smaller, the source runs past the bitmap's edges. The decoded size depends on density, so this breaks on many devices.

The fix is to make src cover the whole bitmap, 0 to mBitmap.getWidth() and mBitmap.getHeight(), and keep dst as the view bounds. drawBitmap then scales the full image into the view. I'm not pre-scaling with createScaledBitmap, since the rect form does the scaling with no extra allocation. The clipPath sector logic stays as it is. A test should check that with a bitmap and a view of different sizes, the grey image fills the view exactly.